The comparator and predicate dispatchers call one-letter helpers scattered across signing and verifier classes, such as ApkSigningBlockUtilsLite.a and DefaultApkSignerEngine.Builder.a. Their purpose is unclear from the name, so readers cannot see what each case does. Each case should call a clearly named helper that states what it compares or tests.

MultiComparator switches on type. Case 0 sorts ApkSupportedSignature values through ApkSigningBlockUtilsLite.a, case 1 sorts DefaultApkSignerEngine.SignerConfig values through DefaultApkSignerEngine.Builder.a, and case 2 goes to DexFileRecovery.a. Nothing in those names says what is being compared. Judging from the argument types, case 0 probably orders by algorithm ID and case 1 by minimum SDK. I plan to gather these signing comparisons, along with the checks used by ApkVersionPredicate and FilterPredicate, into one place and give each a name that describes it: compareAlgorithmIds, compareMinSdk, isDevReleaseRotation, isLineageIssue. I could rename each helper where it sits, but the callers would still have to reach into several unrelated classes.

Case 2 and the default branch stay as they are, since DexFileRecovery is unrelated to signing. The new helpers must return the same values as the old ones: same sign, same tie handling. The old methods still need a check for any other callers before they are removed. Tests should sort lists of signatures and signer configs and confirm the resulting order matches the order produced before.